The eSIM national ID validation binding uses field names that don't match what the views are: the ID input is `idNumber` and the error text view is `sendingAttachment`. Rename them so callers read clearly and match the naming used across the other view bindings.

Right now EsimNationalIdValidationViewBinding stores the SimpleKorekEditText in `idNumber` and the AppCompatTextView in `sendingAttachment`. The second name is misleading, because the text view shows an ID error and doesn't send any attachment. The passport validation binding is getting the same treatment, with its text view becoming `tvIdError`, so I'm using `idNumberInput` and `tvIdError` here to keep the two eSIM forms consistent.

I'll rename only the public fields and leave the constructor parameter names and their order alone. That keeps every existing constructor call working. Only code that reads `binding.idNumber` or `binding.sendingAttachment` is affected, and those usages still need a look across the project and updating.

`rootView`, `idAttachment` and `photoAttachment` stay as they are. A test should build the binding from its views and check that `idNumberInput` and `tvIdError` return the same instances that were passed in as `idNumber` and `sendingAttachment`.